The message screen's swipe-to-delete support is wired through a helper whose type and methods have meaningless one- or two-letter names (a class `d` in package `com.f.a`, methods `e`, `a` and `cv`). Nobody can tell from reading the activity what each call does. The same calls appear on every load path: normal pages, system notifications and failed results. The activity should use the swipe library's real, descriptive API instead, with behaviour unchanged. It must also keep compiling against the notification model's renamed body-text field, so that system notices still show their content.

Today MessageActivity keeps a `com.f.a.d` field called touchHelper. In onCreate it builds one from the activity and the RecyclerView. It then calls `e` with the delete label's id and `a` with the foreground and background row ids plus `this::onDeleteClicked`. During loading it toggles `cv(true)` or `cv(false)`: true when a page has items to append, false when a page is empty or a system-list result fails. The names say nothing. The code only makes sense because of a nearby comment, and that comment itself refers to `cv`.

The helper is the RecyclerTouchListener from the recyclerviewenhanced swipe library. So I'm switching the field and constructor to that type. The option-view registration becomes `setSwipeOptionViews`, and the row-and-callback call becomes `setSwipeable(fg, bg, listener)`. The enable toggle becomes `setSwipeable(boolean)`. I could wrap the opaque calls in private helpers with good names. That would leave the real type hidden, though, and the companion listener class, MessagePageChangeListener, would still implement the meaningless `e`. That class is moving to `RecyclerTouchListener.OnSwipeOptionsClickListener` and `onSwipeOptionClicked`, so the activity has to follow it. SystemNotifyMapper is also being typed as `Func1`, which fits the same cleanup.

Two methods that used to have different names are now overloads of `setSwipeable`. I need to check that the method reference still resolves to the three-argument version and the booleans to the one-argument version. The call order in onCreate has to stay the same: option views first, then the swipeable rows. Separately, the system notification mapping sets `itemInfo.content`. That field is probably being renamed to `contentText` on the item model, so the assignment from `system.content` has to follow. I'll also need to check the adapter and anything else that reads the old name.

A test should confirm three things. First, tapping the delete option still reaches onDeleteClicked with both ints forwarded in order. Second, swiping is enabled after a non-empty page and disabled after an empty page or a failed system result. Third, a mapped system notification's body shows up in the list.